Sitting on a low seat spawns an invisible entity for the player to ride, but that entity stays in the world after the player stands up. Every sit leaves one behind and they pile up. The seat entity should disappear as soon as nobody is riding it.

Today SeatLowEntity has no behaviour of its own; the class comment says it has nothing to do. Once the rider dismounts, nothing removes it, so it stays as an invisible mob. I want it to remove itself when its last passenger leaves. I will override the passenger-removal hook, m_20351_. I call super first so the rider is already gone from the list that m_20197_ returns. Then, if that list is empty, I discard the entity with m_146870_. I considered checking for an empty passenger list every tick. A fresh seat has no rider in the moment between spawning and mounting, though, so a tick check could delete it early. Reacting to the removal avoids that gap.

If a seat ever carries more than one rider, it must stay until the last one leaves, which is why the check is on an empty list and not on any removal. I will update the class comment to match. The other seat entity types and the code that spawns seats probably need the same treatment, and that still needs a look. A test should sit a player on a low seat, dismount, and confirm no seat entity remains. It should also confirm that the seat still exists while the player is seated.